The upload code in AWSService still carries leftover local variables. One is a copy of the video flag that exists only so the progress listener can capture it. The other is a progress value that is never read. They make the method harder to follow, so I want them gone with no change in behaviour.

In uploadFile, the boolean parameter isVideo is copied into finalIsVideo, and only that copy is passed to progressCallback.onProgress inside the listener. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. The copy is therefore redundant, provided isVideo is never reassigned in the method. I still need to check that, but the compiler enforces it, so a reassignment would fail the build rather than slip through silently. The listener also sets a local progress from progressPercent. That local is never read before progressPercent is overwritten with costume_progress, so it is dead.

I am removing both locals and passing isVideo straight through. The progressPercent field assignment, the notification update under id 10011, and the percentage calculation all stay as they are. A test should confirm that onProgress still receives the same flag and the same truncated percentage as before, for example 25 for 512000 of 2048000 bytes.